When I open a connected device's details in the settings tab's device page, the collector's offline records never appear. Nothing asks the collector for them when a device is chosen. Even if the records were requested, the fragment subscribes to events before its views exist, so an answer that was already posted could arrive too early. Opening a device's details should fetch and show that collector's offline records reliably.

Today DeviceAttachmentFragment registers with EventBus on the first line of onCreateView, before the layout is inflated and before listview, listviewOfflinedata and the other view fields are assigned. The item click handler in the device list calls readdata for the chosen device, then shows devicedetail and hides the list. It never asks the collector for its offline records. The collector's answers come back as events, and the comment in the test cleanup calls OfflineData and ExportData sticky, so they are probably posted sticky. A sticky event is delivered immediately on register(). If it is delivered while the views are still unset, the subscriber has nothing to update, or it touches an uninitialised field.

I am moving the register call to the end of onCreateView, just before returning the view, so sticky events land once every view exists. The unregister stays in onDestroy, and I am updating its comment to match. In the click handler, after readdata, I call LabCMDUtils.getInstance().getReadCompleteOffLineExp with the device's deviceMac, so the records arrive as OfflineData. I still need to check what that command does when no collector is connected at that MAC. A test should open the device page against the simulated collector, tap a device, and check that the offline list fills in. It should also clear the sticky events afterwards so they do not leak into later tests.